Glide's view tag id is currently registered in the application's onCreate through a project-local helper, not through Glide itself. Glide should be told directly to use R.id.glideTag for the tags it stores on views, so that its image loads do not clash with other code that puts tags on the same views.

Right now BaseSdkApplication.onCreate calls LogTagHelper.setTag(R.id.glideTag) from the viewtag package. It runs just after defaultRatio() and before instance is assigned. Whatever that helper does internally, the goal is for Glide's ViewTarget to store its request under a dedicated id instead of the view's plain tag. Glide offers this directly through ViewTarget.setTagId, so I'll call that and import com.bumptech.glide.request.target.ViewTarget in place of the helper's import. The call stays at the same spot in onCreate, early and once per process.

Edge cases: Glide requires setTagId to run before any ViewTarget is created, so it has to stay ahead of any image loading. Glide also throws if the tag id is set a second time, so I still need to check that nothing else in the project sets it too. I should probably check whether LogTagHelper is used anywhere else and drop it if not. Any test should confirm that images load into views that already carry their own tags, and that onCreate does not crash.